The phone-verification screens import CheckMobi SDK classes through bare, inconsistent package names such as events, responses, api and models. These don't match the SDK's real com.checkmobi.sdk packages, so the files don't resolve or compile. Every reference should point at the SDK's actual packages so the verification flow builds again.

This Kotlin file imports RxEventBus from events, CheckNumberResponse and ValidationResponse from responses, ValidationApi from api, and PhoneCountry from models. Other files disagree on the same types. One uses requests.PhoneCountry, and PhoneVerifier uses model.PhoneCountry and response.CheckNumberResponse. One class can't live in all those packages, so the imports are probably left over from an older layout or a partial move. The SDK packages its classes under com.checkmobi.sdk, with subpackages api, config, events, model, request, response and receivers. The fix is to point every import at that namespace rather than add aliases or typealiases that would keep the old short names alive.

The same rewrite has to happen in the phone-check fragment, the auth activity and PhoneVerifier. Other files probably need it too, so I'll search the project for any remaining bare api., model(s)., request(s)., response(s)., events. or receivers. imports. No behaviour should change. The test is simply that the module compiles and the phone-check and validation flows still run.